Several spots in the square editor screen's code are noisier than they need to be. There is an unneeded downcast when a sticker is moved to the end of the list, and raw `LinkedList` constructions trigger unchecked warnings. Filter construction uses a shared local that gets cast back to its own type, and one blur call spells out the outer-instance qualifier twice. I'd like this tidied so the compiler warnings go away and the code reads plainly. Nothing the user sees should change: sticker ordering, filtering, blurring and the filter list must behave exactly as they do now.

Right now the sticker reorder handler returns early when `position == stickers.size() - 1`. Otherwise it takes the sticker out with `stickers.remove(position)`, casts the result to `StickerView`, and appends it with `stickers.add(stickers.size(), item)`. The cast adds nothing. The item only goes straight back into the same list, so it only needs the list's element type, which is probably `View`. Dropping the cast to a plain `View` keeps the reorder identical. One edge goes away: if a non-`StickerView` ever sat in that list, the cast would throw there. With the cast gone, that element is simply moved like any other. I should still check how `stickers` is declared so that `View` is really its element type.

In the filter-apply path, the `useScaled` branch stores `gpuFilter.getBitmapWithFilterApplied(scaledBitmap)` in a temporary and hands it straight to `mainImage.setImageBitmap`. Nothing else reads that temporary, so inlining it changes nothing. The comment there matters more than the variable. The scaled result lives only in `mainImage`, while the other branch keeps its result in `backgroundBitmap`. That split stays as it is.

The blur task reaches the outer bitmap through `SquareActivity.this.scaledBitmap` on both sides of the `copy(getConfig(), true)` call. An inner class can name the outer field directly, so plain `scaledBitmap` reads better. This holds only if the inner class has no field or local of that name that would shadow it, and I need to confirm that before simplifying. The copy stays mutable and the radius stays 25. That keeps `scaledBitmap` sharp for `mainImage` and later filtering, as the comment says.

`FilterCatalog.filters` and the `FILTER_GROUP` list are both built with a raw `new LinkedList()`. That compiles only through an unchecked conversion. Switching to the diamond form removes the warning and keeps the same runtime list. The insertion order, and with it the documented positions such as `I_1977` first and `LOOKUP_AMATORKA` at 22, stays untouched.

In `createFilter`, a `GPUImageFilter filter = null` sits at the top of the switch. Only the `SHARPEN` and `THREE_X_THREE_CONVOLUTION` cases use it, and each casts it straight back to the concrete type to configure it. I could keep the shared variable and just narrow the casts, but giving each case its own typed local is cleaner. A `GPUImageSharpenFilter` gets sharpness 2.0, and a `GPUImage3x3ConvolutionFilter` gets the horizontal Sobel kernel -1 0 1 / -2 0 2 / -1 0 1. These locals sit in the switch's shared scope, so their names must differ from each other and from the existing `filters` local in `FILTER_GROUP`. Then the shared `filter` declaration can go. Every other case already returns directly.

None of this should change behaviour, so tests should confirm that. Moving a sticker at the last index leaves the list alone. Moving one from any other index puts it at the end and keeps the size unchanged. The catalog still has the same filters in the same order. `createFilter` still returns a sharpen filter at 2.0, a convolution filter with the same nine kernel values, and a group of contrast, directional Sobel, then grayscale. A clean build with no unchecked warnings from these lines is the other check.